The Home screen subscribes to live updates from the Firebase "Users" node and never unsubscribes. After the activity is destroyed, the callback keeps firing and holds references to dead views. The subscription should be released when the screen goes away. The screen should also keep the passed-in "name" extra in its field, not in a throwaway local.

Right now `Home` calls `userRef.addValueEventListener(new ValueEventListener() {...})` on the "Database/Users" reference and discards the return value. That means nothing can ever remove it. The anonymous listener captures the activity, so every recreation (rotation, re-entry after login) stacks another live listener on the whole Users node. Each one keeps downloading updates and touching stale `TextView`s. I keep the listener returned by `addValueEventListener` in a `userListener` field and call `userRef.removeEventListener(userListener)` in `onDestroy`.

I use `onDestroy` because that is where the activity's lifetime ends. I'm not moving registration into `onStart`/`onStop`, which would be a bigger reshuffle of the setup code. The fragments touched together with this one follow the same pattern in `onDestroyView`. One edge case: if `onDestroy` can run before the listener is registered, `userRef` or `userListener` could be null. I still need to check whether the early return path in `onCreate` can do that.

Separately, `String user_name = intent.getStringExtra("name")` shadows the `user_name` field and leaves it null. Assigning the field fixes that. A test should show that after the activity is destroyed, a database change no longer reaches the listener.